FacebookInterstitialManager no longer builds. It imports task.Task2 and passes a Task2 to ThreadUtils.subscribe, but ThreadUtils is moving to standard RxJava types. The loadAd2 background load must still compile and keep running off the main thread after that move.

Today loadAd2 hands ThreadUtils.subscribe an anonymous Task2. Its run() throws Exception and begins with a NetworkUtils.isNetworkAvailable check. ThreadUtils.subscribe is being rewritten to take io.reactivex.functions.Action. It wraps the Action in Completable.fromAction, with subscribeOn and observeOn both using SchedulerProvider.get(). Once that happens, the Task2 import here no longer matches the parameter type. Action's run() also declares throws Exception, so the body can stay as it is and only the type and import change. The same switch happens elsewhere: InterstitialAdManager moves from runOnBackground to subscribe. Using Action directly avoids keeping a wrapper interface around.

I still need to check for any other Task2 callers. The subscribe call discards errors, so an exception inside run probably ends up at the RxJava global error handler. A test should confirm that loadAd2 runs the body on the provider's scheduler. It should also confirm that it returns early when there is no network.